The drop listener in the channel-set screen is hard to follow because its locals have cryptic names such as indexs, indexe, m, se, cs, me and set. Nobody can tell at a glance which index is the source and which is the target. The logic is subtle, since the target is resolved after removal, so it needs readable names. Drag-and-drop behaviour must stay exactly the same.

Today drop(indexs, indexe) returns false when the two positions are equal. It also returns false if the source row is not enabled, meaning it is a header. Otherwise it maps the source position to a section (m) and an in-section position (se), and fetches the Channel (cs) from that section's adapter. It calls removeChannel, then maps indexe against the now-shortened list into me and set, and calls addChannel. The names give no hint that the first pair describes the source and the second pair the destination. That matters because the existing comment warns that the target index is resolved after removal.

I am only renaming: from/to for the parameters, fromSection/fromPosition, channel, and toSection/toPosition. I also reword the comment so it refers to "to" rather than the old parameter name. The order of the calls stays the same, and so do the enabled check, the early return and the true result. This is a pure readability pass and should not touch the cross-section behaviour described in the comment. Similar renames are happening elsewhere, such as selection becoming scrollToTop in the program list screen. Because nothing functional changes, the tests should still pass. Any existing test should still cover dropping onto the same index, dragging a header, and moving a row into the other section.